A truncated log-normal price distribution reports the wrong truncation prices. It is built with, for example, cut points 80 and 120 around a base price of 100, but the left and right truncation price getters do not give back 80 and 120. They should report exactly the prices the distribution was cut at, so callers see the real bounds.

Right now `getLeftTruncationPrice` and `getRightTruncationPrice` take the boundary of the underlying `ProbDistribution` and return `getBaseUnderPrice()` times `Math.exp` of it. That only makes sense if the boundaries are stored as log-ratios of price to base. Judging by what callers expect, they are probably stored as plain price ratios, something like 0.8 and 1.2. In that case the exponential inflates both bounds: 100 times exp(0.8) is far from 80. So the fix is to drop the `Math.exp` and just multiply the base price by the boundary ratio. The other way out would be to change how the boundaries are stored, to log space. I'd rather not do that, because the pricing code that reads those boundaries, such as the call expectation, would probably have to change with it. I still need to check that those readers already treat the boundaries as ratios.

A test should build a `TruncatedLogNormPriceDist` with base 100 and cut prices 80 and 120. It should then assert that the two getters return 80 and 120 within a tight tolerance. One edge case needs a look: infinite or zero boundaries for an open side, which multiply through cleanly as ratios.